Callers that need the brand icon sizes, offsets and ratios, or the scroll child offset, have no readable name to use on DimenIds. The class holds only letter-named fields set to fixed integers. Callers should be able to reach each dimension by a clear name that always matches the real resource.

Today DimenIds holds only generic fields such as dimenZ, each set to a fixed integer like 2131166097. A caller that wants, say, the full brand icon height or the scroll child offset has to know which opaque field or number stands for it. A fixed number also goes stale when resource IDs are regenerated. I am adding named public static int fields that take their values from R.dimen directly: brandIconOffset, the height/offset/ratio sets for brandWay, fullBrand and myBrand, the brandName offset and ratio, and scrollChildOffset. I give them the same comment the other id classes get, so AttrIds, DrawableIds, LayoutIds, StringIds and StyleableIds stay consistent.

I am leaving the existing letter-named fields in place, because other code probably still reads them. A few new names, such as brandNameIconRatio, have no matching height field, so I will check that each R.dimen entry actually exists in the resources. Otherwise compilation fails. A test should check that each named field equals its R.dimen value.